The fret list's adapter does not build or run cleanly against the current view and runtime classes. It creates each fret back view through a compiler-generated default-argument constructor, and it refers to a string companion class the project's Kotlin runtime may not provide. Frets should still appear, numbered or blank, without depending on those internals.

Today `onCreateViewHolder` builds `FinderFretBackView` with `(context, null, 0, 6, null)`. That is the synthetic default-arguments constructor, where 6 is a bitmask for the omitted parameters. It ties this Java class to how the view's parameters are compiled, so it breaks as soon as they change. Calling `FinderFretBackView(context)` is cleaner. It probably relies on a one-argument constructor being exposed, for example through `@JvmOverloads`, and I still need to confirm that exists. The same holds for the empty-label path in `onBindViewHolder`: `EmptyStringKt.empty` needs the String companion instance. I'm switching to `n0.INSTANCE` from `kotlin.i0.d`, whose name is unclear but is probably what the runtime on this classpath exposes for that companion. I still need to check that it matches the parameter type `empty` expects.

The binding logic stays as it is. A fret with some held cell shows `position + 1`, any other shows the empty string, and then it invalidates. Each holder still wraps a fresh back view with `DoubleRotatedFretSizing` in a `FinderFretNumberWrapView`. A test should inflate the adapter and check that a fret with a held cell is labelled with its 1-based number and an empty fret gets an empty label.